The plot transform code has two copies of its layer-type enum. One lives in ViewTransform and one in the PlotTransform class the picking window imports. A bridging setter converts between them by name. Mouse-wheel zoom in the plot canvas repeats the window arithmetic by hand because the transform's zoom applies a single factor to both axes and cannot zoom along one axis. Consolidate this so there is one layer type and one zoom routine that handles each axis separately. Drop members nothing uses any more.

Today ViewTransform declares its own LayerType enum (Normal, Inverted, Basemap). PlotTransform, a final class, declares the same enum. ViewTransform.setLayerType(PlotTransform.LayerType) converts one to the other through valueOf on the name. That only works while the two enums list the same names in step. I want ViewTransform to extend PlotTransform, so that PlotTransform stays final no longer. ViewTransform.LayerType then resolves to the inherited enum. Callers that write ViewTransform.LayerType.Normal, like the test's fitToLayer call, still compile, and the bridging overload can go. The other layer-type members, the layerType field and getLayerType, stay as they are.

zoom(factor, worldX, worldY) scales minX, maxX, minY and maxY by the same factor. PlotCanvas's wheel handler needs to zoom X only or Y only, so it recomputes the same visible range itself with fx and fy. I'll change zoom to take factorX and factorY and set each axis around the world point. The wheel handler then becomes a single call that passes 1.0 for the axis it leaves alone. I'd rather not keep a one-factor overload next to it, since callers can pass the same factor twice. Any other callers of the old three-argument zoom still need a look, because they will stop compiling.

isZoomed looks unused outside the test, so I'll drop it and its assertions. The zoomed field itself stays, because resetZoom and the rest may still rely on it. The test should pin zoom(0.5, 0.5, 30, 25) to the same bounds as before, 25 to 35 in X and 12.5 at the bottom in Y. A case with factorY of 1 should leave the Y range unchanged.